In the refund application list, the separator lines between goods inside each refund row get thicker or duplicated as the list is scrolled and rows are reused. Each goods entry should show exactly one thin divider, however many times a row is rebound, so the list looks consistent.

At the moment, bindView sets goodsAdapter on goodsList, calls notifyDataSetChanged, and then builds a new DividerDecoration (hideLastDivider, color fl_color_dbdbdb, size 1) and calls addTo(goodsList). bindView runs every time a recycled row is bound to a model. Adding a decoration does not remove the earlier ones, so a row view that has been bound several times probably carries several stacked decorations, and the dividers pile up. The decoration depends only on viewContext and fixed resources, not on the model. That makes the view holder constructor a natural home for it, right after goodsList is found by findViewById, so each row view gets it exactly once.

The other option is to clear existing item decorations inside bindView before adding one again. That does extra work on every bind, so I prefer the constructor. I will add a short comment explaining why it must not move back into bindView. A test should bind the same holder to several models in a row and check that goodsList's item decoration count stays at one, and that the last goods item still has no divider.